InComeMonthlyHandler's error fallback returns an ObservableSource with a star-projected element type. Because of that, it does not fit cleanly as an onErrorResumeNext function on a typed stream. The handler should be usable as the error fallback for a stream of any concrete element type, with no casts at the call site. It should still post the error state and then complete empty.

The handler is a Consumer<Unit> that posts a loading InComeMonthlyViewState. It is also a Function<Throwable, ObservableSource<*>> whose apply posts a non-loading state carrying the error and returns Observable.empty<Any>(). The result is typed ObservableSource<*>, so a caller wiring it into onErrorResumeNext on an Observable<Something> probably has to cast or accept a loss of type information. I'll add a type parameter T : Any to the class, make the Function produce ObservableSource<T>, and return Observable.empty<T>(). This matches how the neighbouring handlers return an empty stream from their error fallbacks.

Runtime behaviour stays the same. The error is posted with isLoading = false, the stream completes without emitting, and the subscriber never sees the error. Every place that constructs InComeMonthlyHandler now needs a type argument or enough context for Kotlin to infer it, so those call sites still need a look. A test should confirm three things: accept posts a loading state; apply posts a state with isLoading false and the throwable as error; and the returned source completes with no items and no error.